In the stories grid, cells get recycled. When a cell that showed a video or a picture is reused for a story item that has no picture link, it keeps the old player icon and the old thumbnail. The user then sees a picture and a play icon that belong to a different story. A cell bound to an item without a picture should come up blank.

Right now the adapter's onBindViewHolder only does something when getPicture() starts with "http". In that case it loads the thumbnail and shows or hides iconplayer depending on getIsVideo(). For any other picture value it leaves the holder alone. So a recycled cell keeps the previous item's icon visibility and drawable. The fix belongs in the adapter: when there is no usable link, hide iconplayer, cancel any pending Picasso request on the thumbnail, and clear its drawable. The cancel matters because a load from the earlier bind could still finish and put the old image back after I clear it. Without a link there is nothing to load, so clearing is the correct end state.

This test in StoriesTest should copy how recycling works. It binds the same cell to several positions in turn. First it binds a picture item and checks the icon is gone. Then it binds an item with a thumbnail and waits until the ImageView has a drawable, so there is something stale to clear. Then it adds a usermapdata with an empty picture to instagramnew.userResults and binds that position. It should assert the icon is GONE and the thumbnail drawable is null. This depends on the adapter reading the same list, which I probably need to confirm.